The comparison-menu and file-check code in the American-pronunciation menu view is hard to read. Four pointless array aliases are copied into lists with generic names such as list, list2, combinedArray and combinedArray2. Other locals are called gridIndex2 and file1, and the preference helper that clears the "clicked more soft" flag has a misspelled name. The sibling menu view and UnitDuibiActivity have the same kind of noise. I want clearer names and less indirection, with exactly the same behaviour: same bundle contents and order, same file checks, same flag handling.

Today, when the comparison item is opened, the view declares four display arrays: duiData_chang, duiData_duan, duiData_fuyin and duiData_fuyin_more. It assigns each to a second variable, array1 to array4, and appends those to a list called list. That list becomes combinedArray. The four "_change" data arrays go through the same steps, via duiArray1 to duiArray4, list2 and combinedArray2. Both results are put into the bundle under EXTRA_DUIBI_LIST_SHOW and EXTRA_DUIBI_LIST_DATA. The nearby comments depend on the two arrays lining up by position, and on both having 7 + 2 + 7 + 5 = 21 entries to match the file-size arrays. Nothing here is wrong, but the aliases add nothing. The names also hide which array is the display side and which is the data side, and that distinction is exactly what the comments are about.

My plan is to drop the aliases and pass the original arrays straight to Collections.addAll. I will rename the list and array pairs to showList/showArray and dataList/dataArray, and update the file-size comment so it refers to dataArray. The one thing I must not disturb is the append order: chang, duan, fuyin, fuyin_more, on both sides. The sizes also depend on it, so the index alignment with EXTRA_FILE_SIZE_ARRAY and its _JIAMI counterpart stays intact only if the sequence is identical. I considered merging the two lists with a helper or a single stream. I kept the explicit addAll calls, because they keep the four-group structure visible next to the comment that explains the 21 entries.

Elsewhere in the view, gridIndex2 holds gridIndex minus 3, and it is used only to sum termCount_fuyin up to that grid. Calling it fuyinGridIndex says what it is. In unitFileExist and unitFileExist_check, file1 becomes file. The checks themselves stay as they are. The first tests existence only. The second needs exists() and an exact length equal to fileSize, so a partial or differently sized file still reports false.

The preference call at position 4 uses save_IS_CLICK_MORE_SOFTE, which has a stray trailing E. I will rename it to save_IS_CLICK_MORE_SOFT, which means PrefUtil itself has to change. I still need to check that only the method name changes and not the stored key. If the key changed, a flag users have already saved would be silently lost. The sibling menu view calls the same helper, so it must move to the new name at the same time or it will not compile. I will also search for any other callers.

In that sibling view, I will tidy the same patterns. The redundant parentheses around the position comparisons go, and dirPath/dirFile become filePath/file, because they name a file, not a directory. In SdcardUtil.getMorenPath, the temporary variable goes and the method returns the path directly. In UnitDuibiActivity, isExit becomes isExist. The fully qualified android.app.Dialog in the positiveDo overrides becomes plain Dialog. That only compiles if Dialog is imported and does not clash with another Dialog type, so I need to check the imports.

Since this is meant to change nothing, a test should pin down the current outputs. The bundle built for the comparison item should hold show and data arrays of 21 entries each, in the same order as before. Pairs should stay aligned by index, for example "i_ɪ" with "101_106". unitFileExist_check should still reject a file whose length differs by even one byte. Clicking position 4 should still leave the more-soft preference reading false.